The support ticket detail screen and the profile detail screen point at strings, colors and drawables by bare integer IDs. Those numbers only match the current generated resource table, so adding, removing or renaming any resource can quietly make these screens show the wrong title, label, status text, background color or play/pause icon, with no build error. Nobody reading the code can tell which text goes where. Every resource these screens use should be referenced by name, so it always resolves to the intended entry and the screen code is readable.

Right now every resource lookup in these composables goes through a literal. The top bar title is passed to app.util.B_2.d as 2131689807 on the ticket screen and 2131689739 on the profile screen. Labels come from I_2.I with values like 2131689870 or 2131689803, the scroll background color comes from a5.c_2.u(2131034145), and the audio row picks between 2131165385 and 2131165391 depending on ComposeHelpers.D(isPlaying). The behaviour is correct only as long as the generated R class assigns exactly those numbers. Nothing ties a literal to the resource it is meant to be.

That is the root cause. Resource IDs are assigned at build time, and any change to the resource set can shift them. A shifted ID still compiles and may even resolve to some other valid string, so the failure shows up as wrong text on screen, not as a crash. The sibling screens have the same pattern. LanguageScreen passes its logo and icon buttons by number, ComposeContentLambda does the same for its account rows, and SheetController does it for its subject and time colors. A fix limited to this file would leave the hazard in place elsewhere, so I'll do those too and keep the names consistent across files.

The replacement is the generated constants under com.mellatra.cogetel.R: R.string, R.color and R.drawable. I'll use fully qualified names because this file already uses a short name R for things like R.l, R.a_2 and R.b_2, so importing the app's R class would clash. Another option would be resolving resources by name at runtime through getIdentifier. That is slower and loses the compile-time check, which is the whole point. Local named constants holding the same numbers would only move the fragility somewhere else.

I need to be careful that each literal maps to the resource it actually displays now, not to what the surrounding variable name suggests. Some cases need attention. The literal 2131689504 appears twice on the ticket screen, once as the section title and once in the row that the comment says reuses it, and ComposeContentLambda uses it for its account label. All of them should become R.string.account. The "not available" box on the ticket screen and the one in SheetController share 2131689672, so both become promotion_not_available. The status branch has three localized cases, open, in progress and resolved, and an unrecognised status falls through to ticket.getStatus(). I only rename the IDs there and leave the branch order and the composer.a0/u pairing alone, because the comments warn that those groups must stay balanced.

The icon choice needs the same care. The playing state should map to ic_pause and the paused state to ic_play. The info icon and the profile screen strings (no-name fallback, customer id, personal information, full name, date of birth, phone, national id, notice) each get their own named entry. The composer keys, flag arithmetic such as flags << 3 & 0x380, and the fallback strings like "--" and "-" stay exactly as they are.

For verification, the main thing to check is that every replaced reference still resolves to the same resource as the old literal in the current build. Comparing R field values against the old numbers once would catch any mismatch. Beyond that, a Compose UI test on the ticket detail screen could confirm the title, the three status labels and the play/pause icon switch. On the profile screen it could check that a null full name shows the no-name string in the header. After that, a later resource change shouldn't be able to silently alter any of these.